The image save screen still depends on the old `volc` module. It uses that module's Base64 helper and its Baidu token callback and fetcher. The image processing work now lives in a separate image-deal module, so this view model should use that module's callback types and registration. Decoding should go through the platform's Base64. The goal is to drop the old dependency and keep the save flow behaving as it does now.

Right now `ImageSaveViewModel` hands an anonymous `TokenCallback` to `application.executor.execute`, together with a supplier that opens the scene image stream. Its `onStart` passes the callback on through `TokenFetcher.fetchToken(this)`, so the fetch result arrives in `onSuccess` or `onError`. `onSuccess(String body)` decodes the body with `Base64Utils.decode(body, 0)`, turns the bytes into a bitmap, combines it with the frame from the assets and writes the result under the `ImageDiskCache` directory. `PhotographViewModel` is moving from the same `volc` types to the image-deal module's `ImageTaskCallback`, `ImageStreamSource` and `ImageCallbacks`, and `FaceApi` is switching to `android.util.Base64`. This file has to follow, or it will keep pulling in the old module.

The change is mostly mechanical. I swap the callback type to `ImageTaskCallback`, rename `onSuccess` to `onResult`, and make `onStart` call `ImageCallbacks.register(this)` instead of `fetchToken`. I then decode with `android.util.Base64.decode(body, 0)`, where flag 0 is the default. I am keeping the existing executor call rather than reworking the flow around the new Baidu classes, so the change stays small.

I still need to check two things. First, that `application.executor.execute` accepts an `ImageTaskCallback`. Second, that `onError` has the same signature in the new interface, since the error path is untouched here.

A test should feed a known Base64 PNG into `onResult` and check that the framed image lands in the cache directory. It should also check that malformed Base64 still goes down the existing failure handling.